When I leave the load-settings screen and come back, its loader can keep using a database helper that was already closed. That can fail or show nothing. The database should stay usable for the whole life of the screen. The save-settings and city-selection screens need the same fix.

Right now LoadSettingActivity closes dbHelper in onStop and sets it to null. onCreateLoader rebuilds the helper lazily, but only when the loader is created again. After a stop and start, the existing loader is usually kept and not recreated, so it keeps querying through the helper that onStop closed. Rebuilding the helper in onStart would not fix this, because the loader still holds the old one. The cleaner fix is to tie the helper's lifetime to the activity's: close it in onDestroy instead of onStop. The lazy null check in onCreateLoader stays as a guard, and its comment should say onDestroy.

SaveSettingActivity and SelectCityActivity use the same onStop pattern, so I am moving their cleanup to onDestroy as well. In SelectCityActivity the helper being null is what triggers CityLoadTask. That means city data now reloads only on a new instance, not every time the screen returns, and its comment needs to say so. A test should stop and restart each activity and check that the data still loads without a closed-database error. It should also check that the helper is closed once the activity is destroyed.